The response extractors for GraphQL mutations, such as the update-case result extractor, still cast incoming responses to our old in-house response wrapper. The client now hands them Apollo's response type, so these casts no longer line up and the extraction lambdas can fail at runtime. The extractors should accept the Apollo response and read its data the same way as before.

Today UpdateResultExtractor is a suspend lambda whose invoke casts its first argument to ApiResponse before passing it to create. invokeSuspend then casts the stored response to ApiResponse, reads .data as UpdateCaseData, and walks down through updateCase to the payload with a null check at each level. The network layer is moving to Apollo's ApolloResponse, so the object handed to this lambda will no longer be an ApiResponse, and both casts would probably throw ClassCastException. ApolloResponse exposes a public data field in the same position, so the fix is to swap the import and the two casts. I will leave the null-guarded traversal exactly as it is, because data can still be null on an error response.

Writing an adapter from ApolloResponse back to ApiResponse would only keep dead code alive. The sibling extractors (FlagExtractor, CaseFlagExtractor, TrailStartResultCheck, BooleanFlagCheck, FavoriteRemovalCheck) need the same swap. Some of them also have imports that point at non-kotlin packages and should be moved onto kotlin.*. A test should pass an ApolloResponse to invoke and check that the payload is extracted when data is present and that a null data gives null instead of a crash.